When the main page resumes while an earlier ad config request is still running, the reload is silently skipped. If the stored "ad_config" was cleared or went stale in the meantime, it is never refreshed. Every resume should actually fetch the ad config.

Right now `requestAdConfig` checks a plain `loading` flag. It returns early while a request is in flight, and the flag is reset only in `finally`. `load()` fires this on every resume through `autoCatchMainScope`. So if a resume lands before the previous request has finished, for example because the first request from start is slow, that resume does nothing. The config store then keeps whatever it had, or nothing at all. The guard only suppresses duplicate requests and protects no state. Overlapping requests each just store the server's answer when it is non-null, and a failure is only printed and keeps the stored config. So I'm dropping the flag entirely rather than queuing a second run or making the flag volatile.

The MainScreenTest case clears "ad_config", cycles pause/stop/restart/start/resume, and asserts the key is back. It shouldn't depend on a fixed settle time, so `settle` gets an early-exit predicate. That check waits up to 10000 ms for `containsKey("ad_config")`.